When a push notification opens the app, the home wall routes to the notified post. If the wall is then recreated, for example on rotation, it routes to that same post again, so the user is taken to it a second time. A notification should be handled once, and recreating the activity should not repeat it.

In IntentHandler, after handleNotification routes the intent, the code tries to stop a repeat by calling intent.extras?.clear(). The comment beside it says this is exactly its purpose. The problem is that getExtras on an Intent probably hands back a copy of the Bundle and not the intent's own extras, so clearing that copy changes nothing. When the recreated activity processes the same intent, the notification extras are still on it and the routing runs again. Calling intent.replaceExtras(Bundle()) actually swaps out the intent's extras, so the second pass should not match the notification branch.

The existing test only checks that the post is routed once. I will keep the ActivityController around instead of just the activity, and pull the search for a started intent with an "assetId" extra out into a helper so it can be reused. After the first check, I recreate the controller, settle, and assert that no intent with an assetId is started. That pins down that rotation does not reopen the post.